The hitter season-grade card reaches the HTTP client and the image loader through short, unclear names: calls like `.a(...)`, types like `j.r` and `b.b.a.j_2`, and option calls like `.b(...)`, `.a(true)` and `.h()`. Nobody can tell what a given call does without looking it up. The code should use the libraries' documented public API for queuing requests, reading response bodies and building, applying, clearing and targeting image loads. That makes it readable and lets it build against the published libraries. Behaviour must not change: same placeholders, caching and fallbacks.

Right now `loadPlayerInfo` queues `apiService.getPlayerInfo(playerCode)` through `.a(...)` with a `BaseCallback`. Its `onSuccess` receives a `j.r` and reads the payload with `response.a()`. In `bindPlayerInfo` the image view is cleared through `b.b.a.c_2.e(getContext()).a(view)`. A `b.b.a.j_2<Drawable>` is then built, given a `b.b.a.s.e_2` option chain and pointed at `binding.imagePlayer`. Every one of these is an overloaded single-letter call, so the meaning depends on argument types. `.a(view)` means "clear" after `c_2.e(...)`, but on the builder it means "into". `.a(int)` is the error drawable while `.b(int)` is the placeholder.

I'm mapping each call to its Retrofit or Glide counterpart. The callback is queued with `enqueue` and `onSuccess` takes a `retrofit2.Response`, whose payload comes from `body()`. The view is cleared with `Glide.with(...).clear(...)`. The request is built with `load`, and the options become `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `placeholder`, `error` and `fitCenter()`. They are attached with `apply` and the load starts with `into`. I'm using fully qualified names inline rather than editing imports, which keeps this file's edit local. The key risk is getting the placeholder/error order backwards or misreading the cache constant, and both use the same `img_profile_none` here, so that mix-up at least would not show.

The surrounding logic must stay as it is. A null body or null `getResponseDataList()` still leaves the card untouched. The clear still happens before the try block, so an exception there keeps the previous physique, image and team fields. The "HH"/team_hanwha mark condition is not touched. The same renaming has to go through the other callers of this player-info endpoint and the other image-loading sites (the best-play card, the compare screen, the event banner and the interest fragment), including their imports. A build against the real libraries is the main check. Beyond that, a test should confirm that a failed image load shows `img_profile_none`, and that a null body leaves the card unchanged.